When reading the Huawei AppGallery track ID, any exception thrown while reading the cursor is silently swallowed, so we get no report of why the track ID lookup failed. Failures from read errors should be reported like the other failure cases so they can be diagnosed.

In HuaweiASATask the cursor is moved with moveToFirst without checking the result, and columns are then read inside a try. If a read throws, the catch block is empty: the exception is dropped, the map keeps only the columns read before the throw, and the finally closes the cursor. The "not support" branch already calls ReporterHub.reportInfo under KModule.asa with the key "trackid", but a read error leaves no trace at all. So a failed lookup here is indistinguishable from one that was never attempted.

I'll make the catch call ReporterHub.reportInfo with the same module and key, using the message "get getTrackId fail, read error:" followed by the exception, so it sits beside the existing failure messages. I am not rethrowing or changing control flow. The partial-map behaviour and the close in finally stay as they are. The comment above moveToFirst says the error is dropped, so I'll change it to say it is reported. A test should force a column read to throw and check that reportInfo is called once with that message and that the cursor is still closed.